The family user list misbehaves in two ways. When the list is filtered, tapping a row can open the password prompt and the OPD screen for the wrong family member, because the tap is resolved against the full list rather than the row actually shown. The list can also crash while it is being built if a first-time-registered member's ID number is shorter than five characters. Tapping a row should always act on the person it shows, and short IDs should display without crashing.

Right now the item click listener stores the adapter row position straight into indexUserSelected and passes it to checkisNeedPassword. Later goOPD uses that position with mylist.get. This only works while the adapter rows match mylist one for one, and a filtered view breaks that. Instead of tracking a separate filtered list or keeping a position mapping, I can take the tapped item with parent.getItemAtPosition(position) and find its index in mylist with indexOf. The rows are the same HashMap objects that mylist holds, so indexOf should find the right entry, and everything after it (afterNetPass, goOPD) keeps working in mylist indices. I'm assuming the filter hands back the same map instances rather than copies, and I need to check that in the adapter/filter code. indexOf always matches by equals, which can pick the wrong member when two rows are identical, and if it builds new maps it gives -1 when nothing matches. The comment in goOPD that says mylist matches the adapter order is no longer true, so it needs to change as well.

The second bug is in the list builder. For an empty name or the FirstTimeReg label it calls idNumberValue.substring(0, 5), which throws if the ID has fewer than 5 characters. Capping the end index at Math.min(5, idNumberValue.length()) keeps the existing five-character preview for longer IDs and shows short IDs whole, still followed by "...". A null ID would still throw. Tests should check that tapping a row in a filtered list opens that row's user, and that IDs of length 3, 5 and 7 display without crashing.